HomeJobsTest carries its own private polling helper for waiting on background work. Other tests in the project probably need the same wait-until-true behaviour, and each copy can drift. I want HomeJobsTest to use one shared waiting helper so every test waits and fails the same way.

HomeJobsTest currently defines a private static waitFor that takes a BooleanSupplier. It loops up to 1500 times while the condition is false, each time idling the Robolectric main looper and sleeping 10 ms, and then asserts the condition with assertTrue. It looks like TestFiles already has, or is meant to hold, a waitFor with the same signature. I still need to check that it also idles the main looper and asserts at the end, so the behaviour doesn't quietly change. If it does, the local copy is redundant and I can drop it in favour of a static import from TestFiles.

Once the private method is gone, nothing else in this class uses BooleanSupplier, so its import goes too. Call sites stay unchanged because the name and signature match. The assertTrue import via the org.junit.Assert wildcard is still used elsewhere, so it stays. The existing HomeJobsTest cases should still pass unchanged. That alone would not confirm the shared helper drains the looper and gives up on the same terms.